Logging in the ad adapter code goes through several separate `AppLog2` classes, which are imported from different packages depending on the file. We want one shared debug logger used everywhere, so log output is consistent and can be managed in one place. This holder's debug messages (request JSON, bidding drop count, rit/sessionId) should go through that shared logger, with the same messages as before.

This holder builds an `AdSlot` request. Along the way it logs the JSON extra object, a bid marker with `dropCount` when `item.isBidding()` is true, and the `primeRit` and `sessionId` it passes into `setPrimeRit` and `setAdloadSeq`. All three calls go to `AppLog2.d` from `app.bitmap.util`. Other files import an `AppLog2` from other packages, such as `app.ValdeRia.config.EventMonitor.AdLogHolder` and `app.ValdeRia.core.support.util`. Logging is therefore split across several equivalent helpers. The fix is to route everything through `app.cache.util.debug.log.Logger`.

Here I swap the import and turn each `AppLog2.d` into `Logger.d`. The tag stays `HeadlineAdapter.TAG` and the message text stays exactly the same, so logcat filtering is unchanged. I'm not wrapping the old classes or aliasing them. A straight rename makes the dependency explicit, and the old helpers can be dropped once nothing imports them. `Logger` has to offer the same `d`, `e` and `info` signatures the other adapters call. The sibling loaders, the splash manager, the express listener and the Kuaishou listener get the same treatment. Everything else is untouched, including the `Integer.valueOf` on the sessionId extra. There is no behavior to test beyond compiling. I'd still check that `Logger.d` emits under the same tag and that the project builds with no `AppLog2` references left.